The diamond recharge screen no longer fits the code around it. It still reaches its host through a base-class field that the other recharge screens and dialogs have stopped using. When a WeChat payment is cancelled, the fragment keeps no record of which order was being paid, so the pending order cannot be cancelled cleanly. The screen should use the same host reference as its siblings. It should remember the WeChat order number of the payment in progress, so a cancelled payment cancels that exact order and does not leave it open.

Right now the fragment uses mActivity for four things: building its LoadingDialog and RechargeAdapter, launching the mini program, logging the digital-custom pay event, and fetching the confirm button's drawable. The selection listener is an anonymous object implementing RechargeSelectionListener. It writes selectedRecharge and calls updateButtonBackground. The fragment holds nothing about the order being paid. RechargeActivity's WeChat result handler, which works on this fragment, is moving to rechargeFragment.activity, selectedRecharge and rechargeAdapter.selectedId, and it posts cancelOrder with a RechargeCancelCallback built from the fragment. That callback needs the order number from somewhere, and the fragment is the natural owner.

The plan is to replace every mActivity with activity, the way RechargeTimeFragment and ExchangeDialog are dropping mActivity/mContext. I also need to add a nullable String property for the WeChat order number. It gets set when an order is placed and read by the cancel path. One thing I have to check is how activity is typed through BaseFragment. tv_confirm_pay.background is assigned from activity.getDrawable without a null check, so if activity resolves to the platform's nullable getter, that line will not compile. I need to look at what BaseFragment provides before relying on it.

For the listener, I want RechargeSelectionListener to become a class constructed with the fragment, mirroring DigitalTimeSelectListener in RechargeTimeFragment. That gives both recharge screens the same shape and removes the anonymous object that captures the fragment inside onResume. The class's select has to set selectedRecharge and call updateButtonBackground just as the inline version did. Because a fresh adapter is still built per view when needsInit is set, the listener will still target the current fragment. The other option would be keeping the interface and the inline object, but that leaves this screen inconsistent with its sibling.

Some other code has to change alongside this. The RechargeSelectionListener declaration needs updating, the order-placing code has to store the order number, and RechargeCancelCallback has to read it. Probably the number should be cleared once the order succeeds or is cancelled. A test should check three things. Selecting a plan should switch the confirm button to bg_digital_man_bottom_button. A success result (code 0) should clear selectedRecharge, reset the adapter to -1 and revert the button. A cancelled payment should send cancelOrder carrying the stored order number.